When the location listener reports a result, it casts the owner's callback to BaiduLocationCallback, and that cast throws if the callback is any other type. The callback should be called directly as whatever the owner holds, so location results never crash on a type mismatch.

Right now, in onReceiveLocation's handling, BaiduLocationListener takes owner.callback and, when it is non-null, casts it with `as BaiduLocationCallback` before calling onLocated with latitude, longitude and city. A null location falls back to 0.0, 0.0 and an empty string. The cast exists only because the callback's declared type doesn't promise onLocated. So a callback of the wrong type fails at runtime instead of at compile time. The permission cancel listener has the same pattern with InstallCallback, and I'm fixing both the same way.

I'll call it.onLocated straight on the let-bound callback and drop the BaiduLocationCallback import. That compiles only if LocationClient.callback is declared with a type that has onLocated, and I still need to check that declaration and update it if it doesn't. I'll keep the null handling, the fallback values and the error-code logging as they are. A test should check that a null location still delivers 0.0, 0.0 and "" to the callback, and that nothing happens when no callback is set.